Our contact and group screens still toggle view visibility through the old free-standing visible(...) and gone(...) helpers. Every other place uses the view-extension style, and these activities are the holdouts. My Groups is one of them, along with Label, Group Notice List and Group Notice Detail. I want these screens moved to the same extension style so the codebase is consistent and they no longer depend on the old helpers. The screens must look and behave exactly as they do now: same back arrow, member-count line and official tag.

In MyGroupActivity the title bar's back arrow, ivTitleBarLeft, is made visible through a call like visible(binding.immersiveTitle.ivTitleBarLeft). The group list adapter does the same for its rows. When GroupMemberCountVisibility.canShowOnGroupList(ownerUserID) is false, it clears the description text and calls gone on it. Otherwise it shows the description with the formatted count. The GroupVirtualMemberCount.prefetch callback calls gone again if the owner check fails on refresh. The tvTag label is shown with the official-tag text when gf is true and hidden otherwise. These helpers are probably simple visibility setters, but before converting I want to confirm that the receiver-style visible() and gone() set exactly the same states, so the conversion changes behaviour nowhere.

I'm doing a one-for-one call-site rewrite rather than wrapping or re-exporting the old helpers. Keeping both forms alive is exactly the inconsistency I want to remove. The order of operations must stay the same: the description text is cleared before it is hidden, and in the visible branch it is shown before its text is set. I am not touching the prefetch callback's logic, only the hide call inside it. The same swap applies to LabelActivity, GroupNoticeListActivity (the reject button and the empty layout) and GroupNoticeDetailActivity. In GroupNoticeDetailActivity a `when` also gets an empty `else -> {}` branch, probably so it still compiles cleanly. I still need to search the whole module for any remaining bare visible(/gone( calls before I can treat the old helpers as unused.

For verification the build has to compile. On screen, the back arrow must appear on all four screens. A group whose owner check fails must show no member-count line, including after the prefetch completes. Official groups must show the tag, and recycled rows must hide it for non-official groups.